Several special-symbol checks in O14Activity never detect anything. Each one walks a table of one-character symbol strings, and the last entry is a backslash. It compares the whole text "判断是不是特殊符号+-@?," against each entry for exact equality. A one-character entry can never equal that longer text, so every check always returns false, and the comments beside them say so. The checks should instead report true when the text includes any listed symbol. That way their result depends on the table and the code paths guarded by them can actually run.

The same loop appears in eleven places in O14Activity. Each copy builds a local array of short strings that ends with "\\". It then iterates with an index and returns true as soon as "判断是不是特殊符号+-@?,".equals(array[i]) holds. Otherwise control falls to the code after the loop, where the comments say the method ends at return false. The comments on each copy already describe the outcome: every entry is one character and the literal is many characters, so equality never holds and the method always reaches its false return. In the first copy the comment adds that a new table entry could only change the result if it matched the full literal exactly.

The cause is the comparison method, not the table or the loop. The intent, shown by the literal's wording and by the symbols at its end, is to ask whether the text holds any listed symbol. Exact equality asks whether the text is the symbol, which can never be true here. Switching to String.contains with the table entry as the argument turns each iteration into a substring test. The loop then returns true on the first entry found anywhere in the literal. This is the smallest edit that matches the evident purpose. It keeps the table, the loop shape and the early return, and it does not change any method signature.

I considered going the other way, with each entry's contains on the literal. That is backwards, because a one-character string cannot contain a longer one, so it would be as dead as equals. A regex or a character-class test would also work, but it would duplicate the table's job in a second form, and the escaped backslash entry makes a pattern easy to get wrong. Keeping contains means the table remains the single source of which symbols count. It also makes the first comment's point real: adding or removing an entry now changes the answer.

There are edge cases to keep in mind. The "\\" entry is one backslash character, and contains treats it literally, so no escaping problem appears, unlike with a regex. Any empty string in a table would make contains return true at once, so I should check each array for that. I also need to check that none hold null, because contains would throw where equals simply returned false. The result now depends on which entries the literal contains. Its tail includes "+", "-", "@", "?" and ",", so a table listing any of them will now return true. Code after each call that was unreachable before will start to run, and I need to read those callers.

Once the comparison is fixed, every comment that says the result is always false becomes wrong, so each one goes in the same edit. I also need to look at whether the subject of the check should be a value passed in rather than the fixed literal. As written, each method gives the same answer on every call, and I should confirm that this matches what the callers expect. Only this file changes, but any behaviour other code relies on from these methods needs the same review.

A test should pin down that each of these methods now returns true for the current literal and tables. It should also check that dropping every symbol that appears in the literal from a table flips the answer back to false, which shows the table decides the result. A case with the backslash entry should confirm it is matched as one literal character.